The chart-type settings binding is out of step with the rest of the project. It imports the binding adapters from a package that other bindings no longer agree on. It reaches directly into view-model and observable internals instead of using their accessors. It calls adapter methods under names that differ from the ones it should use. Assigning its settings model through the standard data-binding variable entry point does nothing. The binding should compile against the shared adapters, read state through public accessors, and accept its model by variable id, so that layouts that assign variables generically actually bind the chart-type radio buttons.

Right now `ChartTypeBinding` stores the model in a field called `settings`. In `executeBindings` it pulls the chart model out through the `goalProgress` field on `MainViewModel`. It reads the expense filter through `ObservableBoolean.mValue`. It then calls `BindingAdapters.bindChartType` on the weekly, monthly, yearly, custom and none buttons, and `bindPieType` on custom and none. The adapters are imported from `app.BindingAdapters`, while a sibling summary binding imports them from `app.savings.core`. That split is probably why neither compiles cleanly against one shared adapter class. I'm moving both to `app.support.BindingAdapters`.

The deeper issue is that the class never overrides the generic variable setter. Any caller that assigns the model by id, rather than by calling `setSettings` directly, gets a silent no-op, and the radio group stays unbound. I'm adding a `setVariable` override that handles id 25 by casting to `MainViewModel` and forwarding to `setSettings`, and returns false for any other id. That mirrors what I'm doing in the budget summary, chart and schedule bindings, which use the same id. Forwarding rather than assigning the field directly matters. `setSettings` is what sets the dirty bit that its comment says sits inside masks 12, 13 and 14. Skipping it would leave listeners, checked state and visibility stale.

For reads, I'm switching to `getChartViewModel()` and `ObservableBoolean.get()` instead of touching fields. I'm also renaming the stored field to `mSettings`, which probably needs checking against what `SettingsBinding3` declares. The adapter calls become `setToChecked` in place of `bindChartType` and `setTextColor` in place of `bindPieType`. The pairing stays the same: custom and none still receive both calls with the same `num`, and the other three only the checked one. I still need to confirm that the adapter class at the new location has exactly those signatures for a radio button and an integer.

The null paths are the edge cases. A null model or a null chart model must still leave every derived value null, so the listeners detach and the checked state clears. A null observable must still fall back to false for the expense filter. The mask logic that decides when each block runs stays as it is.

Tests should pin down four things. First, `setVariable` with 25 binds the model and returns true, and any other id returns false without touching state. Second, after a pending rebind, the radio button matching the selected type is checked. Third, toggling the expense filter updates visibility. Fourth, passing null clears listeners rather than throwing.